On the board screen, the "Novo cartão" and "Renomear lista" dialogs each carry their own inline copy of the submit logic: close the dialog, then start the board action through the screen's launcher. The two copies differ only in the API call they make. Any change to how a list dialog submits has to be made twice, and it can drift from the member-action path the rest of the screen uses. Both dialogs should submit through that shared member-action path. Adding a card and renaming a list should still work as before.

Today, in `HomeScreen`, the `NewCardEvent` and `RenameList` branches each pass an `onConfirm` lambda. The lambda sets `dialog.value = null` and calls `launchBoardAction` with the full set of board state (`boards`, `users`, `colors`, `photos`, `detail`, `error`, `loaded`). Inside, it runs either `api.createCard(current.listId, title)` or `api.renameList(current.list.id, name)`. `MemberActionHandler` already does the same two things in its two kinds. Kind 0 clears the dialog state and launches a create-card task through `KanbanScreens.launchAction`. Any other kind does the same for a rename.

So I add one local factory, `listDialogSubmit`, that takes a kind and returns the `(String) -> Unit` each dialog needs. It builds a `MemberActionHandler` from the screen's state and calls `h(text)`. I build the handler inside the inner lambda, so `dialog.value` is read at submit time, before the handler clears it. That gives the handler the live `NewCardEvent` or `RenameList`.

Each state object is passed through `S.g0_2`, and the callbacks are wrapped in `d3.a_2`. What those wrappers are is unclear to me, but I pass them in the order the constructor expects. The kind must match the dialog: 0 only for `NewCardEvent`, 1 only for `RenameList`. Any non-zero kind falls into the rename cast, so a mismatch would throw `ClassCastException`.

Alongside this, `MemberActionHandler` switches its `api` type to `KanbanApi` and casts to `NewCardEvent` and `RenameList`. The rename task calls `list_update` through `callApi`. That leaves `KanbanApi.renameList` unused, so I drop it. I still need to check that a `KanbanApi` is accepted where the task takes an `ApiClient`.

Tests should pin down three things. Confirming the new-card dialog creates a card in that dialog's list with the typed title. Confirming the rename dialog sends `list_update` with that list's id and the new name. In both cases the dialog closes and the pending-action tracking and board reload still happen.